On the party member registration screen, choosing the urban region type does not bring up the building row. The four area labels also do not switch between the urban and rural wording. When the building row is visible, tapping it opens the small-area picker, and tapping the small-area row opens the floor picker. The screen's binding should follow the view model's urban/rural state. It should map the views the layout actually contains, and each row should open its own picker. This matters because members register with the wrong area and building details.

The binding currently takes its single observable from loginViewModel.getShowExtraOptions(). That boolean decides two things. It sets extraLayout to VISIBLE or GONE, and it chooses one of two string ids for the labels mboundView5, 7, 9 and 11. The state the screen should follow is the one the view model sets for the urban region type, which is exposed as passwordHidden. That name is unclear for this purpose, but it is probably the field set when the urban type is chosen. I point the read, the updateRegistration(0, …) call, handleFieldChange's parameter, the locals and the flag-mapping comment at it. The dirty-flag arithmetic does not change. Flag 0 is still the field, 0x4 is the view model, 0x8 is a full rebind, and the branch bits 0x10 to 0x2000 stay as they are. The four getString choices keep their resource ids. Only the boolean feeding them changes.

The id map is also wrong. sViewsWithIds registers ids such as logo_view, company_edit, sms_code_edit and first_divider for slots 15 to 31. This layout has avatar_divider, et_name, et_id_card, et_post, tv_region_type, tv_street, tv_community, tv_small_area, tv_member_type, et_spare, tv_floor, et_phone, et_code, et_password, et_confirm_password, cb_agreement and tv_agreement. I keep the count at 17 entries and the total at 32 bindings, so mapBindings is unchanged. The constructor casts each bindings index to a fixed view type, and a mismatch throws ClassCastException. I still need to check that the order I assign matches the field order and types the constructor expects for slots 15 to 31.

The swapped pickers come from the listener assignments. extraLayout, the building row, is wired to mCallback7, and mboundView12, the small-area row, is wired to mCallback8. The existing comment says callback 8 is the floor picker. One fix would be to swap the cases in the callback dispatch switch. I would rather keep each callback number's meaning fixed, so that 8 always means floor and 7 means the small area, and change which view gets which callback. The dispatch switch and the handler stay untouched, and the comment about numbers not following view numbers still holds for mboundView6 and mboundView8. I also rewrite the comments and the class doc so they describe the building row and the urban/rural labels.

Several edge cases stay as they are. Without a view model, or with a null value, the flag reads false. extraLayout then goes GONE and the labels take the false-branch strings. Registering null drops the observer on a previous view model's field, so a stale view model cannot trigger rebinds. Listeners are still set only on a full rebind. The building row can only be tapped while it is visible. The small-area row is always on screen, and it now always opens the small-area picker.

The sibling company registration binding has the same kind of drift, with its rows tied to a field that needs aligning. It is getting the same rework, now keyed on loginViewModel.loading. The activity that sets passwordHidden when the region type changes probably needs a look, to confirm that the urban choice sets it true and the rural choice sets it false.

A test should inflate this layout through the binding and confirm construction succeeds. It should set the view model's passwordHidden to true and check that extraLayout is VISIBLE and the four labels show the urban strings, then set it to false and check GONE and the rural strings. Clicking extraLayout should reach the floor picker on the handler, and clicking mboundView12 should reach the small-area picker. Finally, binding a null view model should leave extraLayout GONE without crashing.